The EG armor set has no chestplate. A helmet, leggings and boots exist, but the body slot has nothing to wear, so the set is incomplete and the chestplate reference stays empty. Players should be able to get and wear an EG chestplate that matches the other three pieces, using the same texture layering.

Right now EGArmorItem registers three ArmorItems on the shared armormaterial: HEAD as eg_armor_helmet, then LEGS, then the boots. A comment notes that the chestplate holder stays null unless some other element registers that id. The holder for the chestplate id already exists, so the gap is just the missing registration. I'll add a CHEST ArmorItem built the same way, on the same material and item group, and register it as eg_armor_chestplate so the existing holder picks it up. The stale comment goes. I'm copying the siblings' getArmorTexture override as is, returning eg__layer_2 for LEGS and eg__layer_1 otherwise, so the chest piece uses layer 1 like the helmet and boots.

I'm not touching the material itself. I expect the per-slot durability and protection to give the body slot its own values. A test should check that EGArmorItem.body is non-null, a 1024 max damage and 5 protection, and existing helmet and boots assertions still hold.